The share sheet view identifies each of its buttons (save picture, save video, copy link, WeChat, Moments, the sub-object variants, mini program and the extra custom button) by bare integers like 0, 3, 7, 10 and -1. These are scattered through the label map, the click handler, the list building and the name lookup for click reporting. A reader cannot tell what a number means, and the codes can drift from the ones callers use. The view should refer to the share-type codes the share parameters already define, with no change in what the sheet shows or does.

Today the view uses raw integers for every share button. shareItemMap pairs 0 through 4 and 7 through 10 with a label and a drawable. handleShareItem switches on 0/7, 1/8, 2/9, 4, 3, -1 and 10, and inside those branches it compares against 0, 1 or 2 to choose between mainShareObject and subShareObject. The list builder puts 0, 1 or 2 first, depending on mainShareType, and follows it with 3 and 4. At position 1 it inserts 7, 8 or 9 for the sub type, then 10 for the mini program and -1 for extItem. The click listener also checks for -1 to take the name from extItem instead of the map. The only things tying these numbers together are the Chinese comments above each when branch.

The problem is readability and drift. handleShareItem is public and takes a plain Int, so other code can pass these codes in. If the canonical values live in ShareParams while this view keeps its own literals, nothing stops the two from falling apart. I want every occurrence in this view to read from the named codes on ShareParams: SHARE_SAVE_PIC, SHARE_SAVE_VIDEO, SHARE_COPY_LINK, SHARE_WX, SHARE_WX_QUAN, their SHARE_SUB_ counterparts, SHARE_WX_MINI and SHARE_CUSTOM. Before I start I need to confirm that ShareParams defines each of these with exactly the value the literal has now: 0, 1, 2, 3, 4, 7, 8, 9, 10 and -1. The aim is that behaviour stays identical.

I could introduce an enum or a sealed type for the buttons, which would be tidier. But that changes the public handleShareItem(Int) signature and the adapter's Int item type, and it would force callers to change too. Private constants inside the view would give the numbers names, but they would duplicate the definitions that ShareParams already owns. Reusing the ShareParams constants keeps the view and its callers reading from one source, and it touches only this file.

A few edge cases matter. The map is built with mapOf. If two constants shared a value, one entry would silently overwrite the other, and a label or icon would vanish with no error. The when in handleShareItem would not complain about a duplicate either: the first matching branch would just win. So checking that the values are distinct is part of the work. If the constants are const val, the when compiles to the same switch as now. The gaps at 5 and 6 have to stay unused. The mini program still defaults to index 0 when mini_position is missing or not numeric, and extItem is still inserted at its insertPosition. I'm keeping the existing Chinese section comments, since they still help when scanning the branches.

I don't expect anything outside this file to need editing, as long as the constants already exist with matching values. Any caller that passes literal integers into handleShareItem would probably benefit from the same treatment, but that is a separate cleanup.

A test should pin down the unchanged behaviour. For each mainShareType, the adapter data should start with the save or copy code followed by WeChat and Moments. A subShareType should insert its sub code at index 1. A mini program with no position should land first, and extItem should appear at its insertPosition. Clicking the custom code should report extItem's name, while other codes report their label from the map. The main and sub variants of the save and copy actions should pick mainShareObject and subShareObject respectively.